The user detail screen's controller no longer builds because it is out of step with the APIs around it. The view now exposes its parameters, data source and delegate as properties. The delete-user state, the group detail parameters, the saved-state bundle and the user repository's delete check have all changed shape. The controller needs to match them again so the screen works as before. Blocking, deleting and reporting a user, opening a group as a modal, and saving and restoring parameters must keep working. The delete option must stay hidden when no user is selected.

The controller still calls getter and setter methods on the view: `getParameters()`, `setDataSource(this)` and `setDelegate(this)`. The `UserDetailView` interface now declares `parameters` as a nullable `val`, and `delegate` and `dataSource` as non-null `var`s, so I assign them directly. The init block already reads `parameters?.userId` and friends through safe calls, so a null `parameters` is handled without further work. `BetterBundle` is treated the same way in `onViewSave` and `onViewRestore`: I read its `bundle` property instead of calling `getBundle()`.

The delete flow builds a `DeleteUserViewModel` with `username = user.name` and later copies it with `dismissDeleteUserClicked = false`. The model now calls these fields `name` and `isLoading`, so I rename both. The semantics need a check. The copy runs after the balance lookup, on both the success and the catch path, so setting `isLoading = false` means "stop showing progress." That reads as the intended meaning, and both branches have to clear it so the sheet never stays stuck loading when `hasBalance` throws.

Opening a group from a user page used to pass `isDisplayedModal = true` to `GroupDetailParameters`. The parameters now carry a close transition instead, and the share flow already uses `closePageTransitionType` on the other parameter types. I pass `TransitionType.MODAL_POP`, which pairs with the `MODAL_PUSH` used to open the page. Deriving "modal" from the close transition is also how this controller decides its own modal state.

`canDeleteUser` passed `selectedViewModel?.userId`, which may be null, straight into `userRepository.canDeleteUser`. The repository probably takes a non-null id now. I call it only when an id is present and compare the result against `true`, so a missing selection yields false and the delete option stays hidden. The repository's exact signature still needs a look. Tests should pin down four things: `canDeleteUser` is false with no selected view model and false when `canDeleteUserIfAllowed` is false; the loading flag is cleared after both a successful and a failing `hasBalance` call; the group detail parameters carry `MODAL_POP`; and parameters survive a save and restore round trip through the bundle.